The namespace loader class for valbevio.variation.core is hard to read and maintain. Its load and __init0 methods are full of redundant noise. There are local copies of static fields that shadow them. Every constant assignment carries needless class qualifiers and layered casts. Inner function classes are referred to by their fully qualified package names, and a freshly constructed loader object is cast to IFn just to call it. I want the same behaviour expressed plainly: the same vars looked up, the same metadata attached before -main is bound, and the same constants built. That way the class can be reviewed and edited without wading through clutter.

Right now `load` copies `core__init.const__0` and `const__2` into final locals that shadow the statics of the same names. It then calls in-ns with the namespace symbol and builds `valbevio.variation.core$loading__4784__auto__` by its full name, casting it to IFn before invoking. Next it sets the metadata map from `const__8` on the -main var and binds its root to a new `valbevio.variation.core$_main`. `__init0` fills `const__0` through `const__8`. Each assignment is prefixed with `core__init.` and wrapped in casts such as `(Var)`, `(AFn) (Object)`, `(Keyword)` and `(Object)` around values whose static types are probably already compatible with the field types.

Nothing is wrong in behaviour. The problem is legibility. The shadowing locals are the worst part, because a reader has to check that the local and the field really are the same value. I'll drop the locals and use the statics directly. I'll also call `invoke()` on the new loading object without the IFn cast, assuming that class exposes a no-arg invoke, which it should as a function object. Short class names for `core$loading__4784__auto__` and `core$_main` work only if those classes sit in the same package as `core__init`. That needs a quick check, but it is very likely given the naming.

In `__init0` I'll remove the qualifiers and most casts. Two places need care. First, `const__1` is assigned a Symbol. Whether that still compiles without the `(AFn)` cast depends on the declared field type, which I need to look at. Second, `const__8` keeps its `(AFn)` cast, because `RT.map` returns a broader type and `setMeta` receives it through an IPersistentMap cast anyway. `const__5 = 5` relies on autoboxing into an Object-typed field, which gives the same Integer as before. The ordering constraint has to stay as it is: metadata is set on -main before `bindRoot`, as the comment says.

A test should load the namespace and check the following:
- `*ns*` switching happens.
- The `valbevio.variation.core/-main` var has `:arglists` of `([& args])`, `:line` 5 and `:file` "valbevio/variation/core.clj".
- The var's root is callable.